The click listeners call null checks through com.bumptech.glide.manager.i_2, using methods named l and k. That is a class inside an image-loading library's manager package, and its name says nothing about what it does. These are really Kotlin's standard parameter and expression null checks. Anyone reading GenderOrReminderClickListener and the listeners that share its pattern has to guess the meaning. The code should call Kotlin's own null-check intrinsics directly, so the intent is plain and the listeners no longer depend on an unrelated library class.

Right now each branch of GenderOrReminderClickListener.onClick does the same thing. It casts owner to MainActivity, SexFragment or EditReminderFragment and calls i_2.l(owner, "this$0"). In the EditReminderFragment branch it also calls i_2.k(view, "it") before passing the view to toggleRepeatDay with Weekday.SAT. The argument strings match Kotlin's intrinsics, so l is the parameter check and k is the expression check. I need to confirm that i_2.l and i_2.k really have those semantics before I swap them. If k throws a different exception type, behaviour changes.

The fix is to import kotlin.jvm.internal.Intrinsics. Then l becomes checkNotNullParameter and k becomes checkNotNullExpressionValue, keeping the same arguments and the same order. I am not removing the checks. owner and view should never be null here, but keeping the checks keeps the failure mode the same and keeps the change small and mechanical. I am also not writing my own helper, because Intrinsics is already on the classpath wherever Kotlin runs and it says exactly what the check is.

The same pattern appears in DialogOrGenderClickListener, OnboardClickListener, FragmentClickListener, MainMenuClickListener and probably more listeners. They all need the same swap, and a file that imports i_2 explicitly loses that import. After that I should search for any remaining callers of i_2. Only when there are none can the class be treated as unused. A test should check that a null owner still throws from each branch and that a normal tap still reaches toggleRepeatDay, logEvent or navigation as before.